When a member's profile lists a base that has no pictures, the base's row in the member account screen does not show the default square placeholder image as its thumbnail. The thumbnail slot should fall back to the standard placeholder, so the list looks consistent and the user can tell the base simply has no photos yet.

The member account screen shows the member's bases in a RecyclerView, and each row carries a thumbnail in base_thumb. The row binding probably loads the first file of the base as the thumbnail. When the base's files list is empty, that path probably either skips setting an image, so the view keeps whatever it had or stays blank, or reaches for a first element that is not there. I want the binder to check for an empty file list first and set R.drawable.default_square_pic explicitly. I would rather do that than rely on an image loader's placeholder, because a view that is recycled from a row with a picture must not keep the old picture.

The code that loads thumbnails for other lists in the project also needs a look, because they may share the same gap. The test clears the files of base "2" on the stub server and opens the profile for bob@example.com. It waits for the first view holder to bind, then checks that the drawable in base_thumb was created from default_square_pic. This assumes the first row is that base, which I need to confirm against the stub data.